The nutrition screen's Health Connect "nothing read yet" prompt uses the wrong test. A day that has entries but also has a remote id is treated as if it were empty. So once days are synced, the prompt comes back even though real data is there. A day that was deleted, on the other hand, still counts as holding entries. The prompt should appear only when no live, non-deleted day holds entries.

The week range row, the import and connect prompts, the macros card and the workout comparison and note sections should also be rendered by clearly named composables, not an unclear helper.

The nutrition branch of ScreenContent decides whether to show the import prompt by scanning the values of nutritionState's map. The labelled prompt and scan blocks work like this. The prompt is drawn only if the scan ends without finding a qualifying day. The prompt is skipped as soon as the do/while loop exits early. Today the loop keeps going while day.remoteId != null || !day.getHasMacros(). So the first day that has macros and no remote id is what suppresses the prompt. A day that is already synced, with a remote id set, never counts. A deleted day that still has macros and no remote id wrongly counts as live data.

What the prompt should mean is "no day holds entries". Sync state has nothing to do with that. Deletion does, because a deleted day should not count as data the user has. The fix is to swap the remote-id check for day.deletedAt != null and leave the rest of the condition as it is. The prompt then shows when there are no days at all, or when every day is either deleted or has no entries. The first day that has entries and is not deleted skips it. I am keeping the labelled-break structure instead of rewriting it as a stream or a helper predicate. The composer.q(false) and group calls around it are tied to that control flow, and a restructure would risk unbalancing them. I also need to rewrite the inline comments, which still describe the remote-id rule.

The empty and odd cases follow the existing shape. If days is a Collection and is empty, the outer check fails, the scan block ends, and the prompt shows. If it is some other Iterable, it goes through the iterator. A day whose getHasMacros() is false never suppresses the prompt, whether or not it is deleted. I should confirm that deletedAt is the field the repository sets on soft delete. I should also check that deleted days stay in the map at all and are not filtered out upstream; if they are filtered out, this check is only a safeguard.

The rest of this file's edits reroute calls that now go through the unclear f0.e_2 helper. The week range becomes f0.NutritionRows.weekRange. It takes the first and last dates, the offset and the two arrow actions. It marks the current week at offset 0 and enables the forward arrow only while offset is below 0. The import and connect prompts become NutritionRows.importPrompt and NutritionRows.connectPrompt. Each wraps a HealthConnectSection in a TitledTextRow, and LaunchAction's kind picks which Health Connect flow a button runs. The macros summary goes to IronScreensKt.macrosCard. The workout comparison and note sections go to IronScreensKt.WorkoutComparisonSection and WorkoutNoteSection, with the same arguments, including the trailing changed and default ints.

The day editor's exercises slot now builds a ScreenContent2 in place of ExercisesContentLambda, with the same seven captured values. The import has to move from app.common to app.screens, and IronScreensKt needs importing. I should check that ScreenContent2 has a matching constructor and invokes the same body. I also need to make sure nothing else still references the old helper methods before those are dropped elsewhere.

A test should pin down the prompt rule. An empty map shows the prompt. A single day with macros, a remote id and no deletedAt does not show it, which is the regression. A single day with macros and deletedAt set shows it. A day without macros shows it. A mixed set where only one live day has macros suppresses it. For the week row, it is worth checking that offset 0 gets the "Эта неделя" label and a disabled forward arrow, and that a negative offset enables the arrow.